The crypto basket click listener does not build against the project's resources and adapter. It looks up dialog views through an `R.ViewIds` class instead of the standard `R.id` identifiers. It also sets two `MultiViewAdapter` fields under names the adapter no longer uses. As a result, the minimum-orders dialog and the order-summary dialog cannot be built or shown. This blocks the whole crypto basket flow. The listener should compile and behave exactly as before: same dialogs, same views, same data handed to the adapter. It should use the identifiers and field names the rest of the project now uses.

The listener opens two dialogs. The first inflates `crypto_basket_min_orders_dialog` and looks up `cb_min_orderRecycler` and `cb_min_order_ok_btn`. It then creates a `MultiViewAdapter` of type 5, feeding it the selected coin and the fiat code. The second inflates `cb_summary_dialog` and looks up the confirmation text, the coin recycler and the proceed and cancel buttons. It creates a `MultiViewAdapter` of type 8, feeding it the activity and the list of orders. Every lookup goes through `R.ViewIds.*`. The adapter inputs are written to fields called `payload` and `extra`.

Neither name lines up with the rest of the project. Android generates view identifiers under `R.id`, and other screens are moving to it at the same time, for example the scratch card activities. Referencing `R.ViewIds` here would leave this class as the one place that no longer resolves. The adapter fields are now named `items` and `context`, so `payload` and `extra` would not compile. That adapter rename probably lands in the same batch of files, and I still need to confirm the adapter reads `items` and `context` in its type 5 and type 8 branches. Similar cleanups elsewhere include `enqueue` on the chart call and `RecyclerView.LayoutManager` in the tagged delegate. They point the same way: use the standard, readable API names.

I keep this a pure rename rather than restructuring how the adapter receives its data. I could replace the field assignments with constructor arguments or typed setters. That would widen the change into `MultiViewAdapter` and every caller, for no behavioural gain. The values stay exactly as they are: `selectedCoin` into `items` and `fiatCoin` into `context` for type 5, and `this.activity` into `items` and `orders` into `context` for type 8. The name `context` for a field that holds a currency string or an order list is unclear. I leave that alone rather than guess at a better meaning.

The edge case that matters is lookup failure. `findViewById` returns null if an id is absent from the inflated layout. `okBtn.setOnClickListener`, `minOrderRecycler.setLayoutManager` and `sumHeading.setText` would then throw. Each `R.id` name must exist in its own dialog layout. Note that the summary recycler is `cd_summary_coin_recycler`, with a `cd` prefix, not `cb`. Everything else in the listener should not move: the transparent window background, the heading built from `investmentAmount` with plural quantity `counter + 1`, the vertical `LinearLayoutManager`s and `setCanceledOnTouchOutside(false)`.

A test should open both dialogs and check three things. The views resolve to non-null instances, and the OK button wires `CryptoBasketDialogClickListener` with index 0. Each recycler gets an adapter of the right view type, with `items` and `context` holding the same objects previously passed as `payload` and `extra`. Finally, the summary heading text should match the existing plural string for the investment amount and fiat, to show the rename did not disturb the visible output.